When the game hall screen opens on a tab other than the first, the page shows the right content, but whatever should happen on a page change does not happen for that first selection. Opening on any initial tab should behave exactly as if the user had switched to it.

Right now setupViewPager-style code in GameHallActivity sets viewPager.currentItem to initialIndex right after setting the adapter and calling setScanScroll(true), and before ViewPagerHelper.bind and addOnPageChangeListener run. Because the selection happens before those are attached, the magic indicator binding and the anonymous OnPageChangeListener never get onPageSelected for the initial page. Any per-page logic in onPageSelected, such as updating state tied to the selected tab, is therefore skipped when the activity opens on a non-zero index.

I'll move the currentItem assignment to after the listener is registered. I'd rather do that than copy the onPageSelected body into a manual call, since duplicating it risks the two copies drifting apart. One edge case remains. When initialIndex is 0, ViewPager likely won't fire onPageSelected because the item doesn't change, so the behavior for the first tab is the same as before. A test should open with a non-zero index and check that the indicator and the listener's effects match that page.